Test doc comments still label screens with internal job codes such as "J30". The codes mean nothing to someone reading the test file and will go stale. The comments should say in plain words which screen and behaviour each test class covers.

The KDoc on `BarrierScreensTest` opens with "J30 in the app's activity". The comment on the next class, about a barrier whose first camera has no preview, opens with "J30 with a barrier...". That code refers to a job list outside the source. A reader has to know it, and nothing in the test itself keeps it correct. The intercom tests use the same style (J22, J23, J25-J28) and need the same cleanup. I'll keep the descriptive text and drop or replace only the code. In the second comment the code is the subject, so it becomes "The barriers screen". The note "own class: one screen start per JVM" stays, because it explains why the class is split out.

This touches comments only, so no behaviour or test changes. Renaming the classes is unnecessary, since their names are already descriptive. What remains is a search for any other J-number references in the test sources so none are missed.